In TPMacLocator, the user-log call for a node that fails the check passes a bare literal 4 as the log message ID. Nobody can tell what that ID means, and it could silently drift from the user-log definitions. Use the named model-error identifier instead so the intent is clear and stays tied to the log's ID set.

In the MAC-locating loop, when the branch for a usable device is not taken, the code calls m_mt.userLog(4, nodeInfo). The 4 is a magic number. It is probably meant to be the model-error message ID, but nothing in the line says so. If the ID values in the user-log interface are ever renumbered, this call would log the wrong message and nothing would catch it. The file already imports ULUserLog. The named IDs live on ULUserLogInterface, so I import that and refer to ULUserLogInterface.ID_MODEL_ERROR.

I reference the interface constant directly instead of defining a local constant, because a local copy would bring back the same drift risk. Before I switch, I need to confirm that ID_MODEL_ERROR really equals 4, so that behaviour does not change. A quick check, or a test asserting the logged ID for this branch, would pin that down. I should also look for other literal IDs passed to userLog in this class.